On TS105 the front and rear halves of the side-by-side DVR preview should each be mirrorable, and users should be able to save a photo of the mirrored preview as it appears on screen. Saving must work on every camera variant, without crashing when a variant never prepared anywhere to save photos.

BaseCamera declares the public mPhotoSaveExecutor without an initializer, so it stays null unless a subclass or caller assigns one. The mirrored-preview work adds a new save path that probably runs off the UI thread, and code that submits photo saves to this field would throw a NullPointerException on any camera variant that never set it. I would rather not depend on every variant remembering to set it, so BaseCamera should create the executor itself with Executors.newSingleThreadExecutor(). Having one thread means saves run one after another in order, and two captures never write at the same time.

Subclasses that already assign their own executor still override this default. Because a thread pool starts its worker only on the first submit, a default that gets replaced and never used costs no thread. Nothing shuts the executor down, so the release paths still need a look to check whether shutting it down is appropriate. A test should confirm that a freshly built camera has a non-null executor and that two saves submitted in a row finish in submission order.